On the repayment result screen, tapping the hotline button does nothing on a fresh install. The app never asks for the phone-call permission, and the call is placed only if that permission is already granted. A user whose repayment failed and who wants to reach support gets no response at all. Tapping the button should ask for the call permission when it is missing, and should dial the repayment hotline as soon as the user grants it.

Right now `dialHotline` in `RepayResultActivity` tracks the event and builds an `ACTION_CALL` intent to the `repay_hotline` number. It starts that intent only when `ActivityCompat.checkSelfPermission` for `CALL_PHONE` returns `PERMISSION_GRANTED`, and otherwise the tap is silently ignored. Nothing ever asks for the permission, so on a new install the button is dead. I'll move the check-and-dial logic into its own helper. When the permission is missing, the helper calls `ActivityCompat.requestPermissions` with a request code. `onRequestPermissionsResult` then calls the same helper again when the code matches, the results array is non-empty and the first result is granted. The click tracking stays in `dialHotline`, so a grant does not log a second hotline event. If the user denies, no call is made and nothing loops, because the helper only runs again on a grant.

I could show a rationale dialog or fall back to `ACTION_DIAL`, but the asked-for behaviour is simply to request and then call. The existing test in `RepayJobsTest` assumes the permission is already there. I'll change it to first deny `CALL_PHONE` on the shadow application, click the hotline, and check that the last requested permission is `CALL_PHONE`. It then grants the permission, feeds the granted result back through `onRequestPermissionsResult`, and asserts that the next intent is `ACTION_CALL` to `tel:400-000-0000`.